Activating a code currently overwrites the app's chosen API version and server, forcing them to V2 and the dev server. The app's configuration should be used as set. Also, when no activate callback arrives, the wait runs far longer than the 10 seconds the log claims.

Today the activation path does three things in a row. It sets status_ to STATUS_ACTIVATING, then calls setApiVersion( API_VERSION_V2 ) and setServer( SERVER_DEV ), then builds the request Bundle. Those two setters silently override whatever the integrating app configured. An app pointed at another server or API version still has every activation sent to the dev server on V2. I am dropping both calls so activation honours the existing settings. I am not adding a dedicated "activation server" setting; the comment describing the override does not justify it. The settings are probably global, so I expect the override also leaks past activation into later calls, and I want to confirm that.

Separately, in notifyCodeReadyToActivate the timeout compares the elapsed time against 100 * 1000 ms. The wtf log says "no activate callback after 10 seconds!", so I am correcting the bound to 10 * 1000 ms to match the message.

A test should activate a code end to end and check that the first request hits the configured server as POST /verify_device.